The industry panel in the US-language layout does things backwards. It frees its resources when its page comes into view, and it requests quotes and fills the stock header when the page is hidden. So a visible page shows stale or empty quotes, and a hidden one keeps fetching. Visible pages should load, and hidden pages should release.

Right now onPageVisible calls releaseResources, and onPageInvisible calls requestQuotes and then updateStockHeader. That is the reverse of what these hooks are for. It is the same crossed wiring that appears in the sibling panel fragments: US, HK, index, the HKETF and US language panels, PanelFragment and TradeByTradeFragment. Those are being swapped in the same pass, and any stale comments that describe the crossed pairing as intended are being dropped. The fix here is to swap the two bodies and keep the existing order. Quotes are still requested before the header is filled. The comment explaining that the header only shows arguments and does not wait for the reply travels with the code into onPageVisible.

I keep releaseResources as the only work in onPageInvisible and add no new state. Other panels in the project that were not touched still need a look for the same inversion. A test should show the page becoming visible and check that quotes are requested and the header is filled. It should then show the page being hidden and check that resources are released and no further quote request goes out.